The resource ID mapping class still exposes entries for the old player stats screen: the fragment container view ID and the player stats activity layout. That screen is gone, so these references are dead and should go, keeping the mapping in line with the app's actual resources.

AppResourceIds is a set of nested holders that re-export R.id and R.layout values as static final ints. Two of them, fragmentContainer mapped to R.id.fragmentContainer and playerStatsActivity mapped to R.layout.player_stats_activity, belong to the player stats activity layout that is being retired. As long as these constants exist, the layout and view ID have to stay in the build just to satisfy the R references. Also, the constant name playerStatsActivity does not follow the layout file name, unlike its neighbours, which makes it easy to miss as stale.

I remove only those two constants. The player stats header IDs and fab_team stay, because they may still be used elsewhere. Before I delete them, I need to search the project for any remaining uses of AppResourceIds fragmentContainer or playerStatsActivity, and also check whether another layout still defines fragmentContainer. No behaviour test applies here. A successful compile that finds no dangling references is the real check.